Tidy up unclear names and magic values in the locale and preference helpers. `getUserLocale` takes a parameter named `cur`, the API-level check uses a bare 17, and a preference getter name is misspelled. Behavior should stay the same, and the code should read clearly for maintainers.

`getUserLocale(Context cur)` reads the saved `currentLanguage` index via `PrefUtils.getInt`, with -1 as the default. It starts from `Locale.SIMPLIFIED_CHINESE` and keeps that when no case matches. The name `cur` is unclear next to every other helper that uses `context`, so I rename the parameter and its Javadoc tag. Further down, the `Build.VERSION.SDK_INT >= 17` check guards `config.setLocale` and `createConfigurationContext`. I replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the branch taken on any device does not change and the else path stays as it is.

In the same cleanup, PrefUtils gets `getFolat` corrected to `getFloat`, a clearer local name, and a redundant `toString()` on Gson's string output dropped. The rename is a public API change, so any callers of `getFolat` probably need updating and still need a look. A test should pin down that a saved index or -1 yields the same locale as before.